BoundedNumericMask gets the first digit of minBound by first putting String.valueOf(minBound) into a throwaway local, minDigit2, and then taking substring(0, 1). The same clutter appears in two places. It should read directly, with no change in behaviour, as part of a wider cleanup of small redundancies.

In two places the class needs the leading digit of minBound. One is where it assigns this.minDigit inside the branch that checks the min-bound length and the tail. The other is the branch in the region logic that sets minval when the region length equals maxLength minus the length of fieldBound, lower is 0 and minBound is greater than 0. Each time it stores String.valueOf(minBound) in a local named minDigit2 and uses it only once, on the next statement. The local adds nothing, and its name is easy to confuse with the minDigit field.

I'll inline the expression at both sites. I won't add a shared helper for two one-liners. Both guards already require minBound > 0, so the string is never empty and substring(0, 1) cannot throw. The result is the same, and the else branches still fall back to "0". Existing tests on the min-digit behaviour for bounded input are enough to cover it. A check that a bound like 25 still gives "2" is worth keeping.